The app's aspect glue does not use the standard AspectJ runtime. HomeActivity and the other woven classes (listeners, the Application, a fragment) build their join points, static join points and around-closures with types that have short, unclear names. The code is hard to read, and it cannot be built or checked against the real AspectJ library that the aspects are written for. I want all of this glue to use the public AspectJ runtime API. The reward-video dialog, the exit flow and the other advised methods must behave exactly as they do now.

Right now HomeActivity holds three static join-point parts: rewardVideoPointcut, onRewardVideoPointcut and exitPointcut. They are typed as n9.a.a_2, and preClinit fills them from the static initializer. It does this by calling methods f and e on a q9.b instance. The advised methods dialog_RewardVideoGG, onRewardVideo and _exit each build a join point with q9.b.b or q9.b.c. Each one wraps itself in an AjcClosure subclass of p9.a, links it with flag 69648, and hands it to RewardGGAspect or AppexitGGAspect together with the method's annotation. The closures unpack their state array and call the static aroundBody methods.

The problem is that n9.a, q9.b and p9.a have unclear names, and their single-letter methods say nothing about what they do. The roles are clear from use, though. The f/e pair builds a method signature and a static part. The b/c pair makes a join point with or without one argument. The base class is an around-closure with a state field. These match the AspectJ runtime's JoinPoint.StaticPart, Factory.makeSJP and makeMethodSig, Factory.makeJP, and AroundClosure. I will switch to those real types, so the code speaks the same language as the aspects and can build against the actual aspectjrt.

I could keep the short-named classes and add readable wrappers. The same glue is repeated in the exit and back click listeners, BaseApplication and ProcessFragment, and the aspects all receive these join points. A half-migration would leave two incompatible join-point types passing through shared aspects. So every one of these files moves to the AspectJ types together. In BaseApplication that includes replacing the closure's d() call with proceed().

Some details need care. The overloads have to line up: the three-argument makeJP replaces b(), and the four-argument makeJP (with the View argument) replaces c(). The signature strings must not change. That covers the modifier codes "1" for the public methods and "2" for the private _exit, the declaring type "com.tordatec.meimktds.HomeActivity", the parameter strings, and the line numbers 153, 162 and 222. The closures read the protected state field of AroundClosure and cast the last slot to JoinPoint. The linking flag 69648 stays as it is. preClinit must still run from the static initializer, before any advised method is called.

Some things outside this file still need a look. RewardGGAspect.aroundJoinPoint and AppexitGGAspect.doAppexitGGMethod must accept whatever linkClosureAndJoinPoint now returns, which is probably a ProceedingJoinPoint. The SingleClick1Aspect and NeedPermission aspects need the same check. The build also probably needs the AspectJ runtime declared as a dependency, and any leftover references to the old short-named classes should go.

A test should pin the behaviour down, not the plumbing. Calling dialog_RewardVideoGG must still reach dialog_RewardVideoGG_aroundBody0, which stores true under rewardSpKey through Preferences.put. _exit must still end in refreshAd on the activity. onRewardVideo must pass its View through as a join-point argument. The static parts should report the expected method names and declaring type. Each aspect should still see the RewardGG_Dialog or AppexitGG annotation, read through getDeclaredMethod.